The class Javadoc for the Robolectric launcher test reads badly. It says the runner "idles" the main looper, but what it actually does for -Dlaunch.seconds is run that looper against the wall clock. The comment also has a stray line break after "service that is stopped, and" and lines of uneven length. Correct the wording and reflow the comment so it describes the runner accurately and reads cleanly.

The Javadoc above the test class that runs with RobolectricTestRunner lists what the runner does as the Android system. It grants the requested permissions and launches the LAUNCHER activity. For -Dlaunch.seconds it works the main looper against the wall clock, creates and destroys activities and services, writes PNGs to target/screens/, presses the -Dlaunch.press button (default btn_ok), and answers the screen-capture consent prompt with OK. The verb "idles" undersells the looper step: the comment itself says the point is to keep time moving because Robolectric's clock otherwise stands still, so "runs" fits better. The paragraph also has an orphaned "and" at a line end, and one line runs far longer than the rest, which looks like an earlier edit that was never reflowed.

I am only rewording and rewrapping the prose. Every fact stays the same: the flags, the default btn_ok, the output directory, the mediaInfo reference and the pointer to the README. The annotations and code are untouched, so there is nothing to test. I only need to reread the comment to make sure no clause was dropped or reordered in a way that changes its meaning.